A few local variables in ReportManager have names that hide their purpose, and that makes the reporting code harder to read. In reportBean, the serialized bean is held in a variable named str. In the two methods that build debug logs for ad requests, the JSON object wrapped around the event payload is named week, but it has nothing to do with weeks. Rename these variables so they describe what they hold. Behaviour, log output and uploaded data must not change. This is part of a wider naming cleanup across the networking code.

In reportBean, the bean is serialized with JSON.toJSONString and an AnnotatedFieldFilter. The result goes into a String called str, which is parsed into a JSONObject and passed to sendAndUpload. Two other methods fill a jsonObject with request timing fields such as getFinishRequestTime and getAdRequestTake. Each then wraps it in a second JSONObject called week, puts a type key beside the payload, and logs it through LogUtils.logd after formatting with JsonUtils.formatJson. The name "week" misleads a reader into looking for date logic. "str" says only what the type is.

I'll rename str to json, because it holds the serialized form of the bean. I'll rename week to logEntry, because that object exists only to be formatted and logged. I'm keeping these as plain renames and leaving the two near-identical logging blocks as they are. Merging them into a helper would be a bigger change than a naming cleanup should carry. The other files in this cleanup are also pure renames, such as jSONObject, jsonObject1 and builder2.

Each rename stays inside its own method, so no callers are affected. I need to check that nothing else in those scopes is already named json or logEntry, since a clash would cause a compile error. The keys passed to d.b stay the same, and so do the order of the put calls. There is no new logic to test. A compile and a quick check that the formatted log output and the uploaded payload match what they were before are enough.